In the recruitment and resume presenters, a private helper named isEmpty does not test anything. It turns a null string into an empty one. The name reads like a boolean check, so a call such as putting isEmpty(welfare) into request params is misleading. The helper should be named for what it does.

In ReleaseRecruitmentPresenter, the private helper isEmpty(String) returns "" when its argument is null and otherwise returns the argument unchanged. It is used to fill the "welfare" request parameter. Anyone reading params.put("welfare", isEmpty(data.getWelfare())) would expect a boolean or a check, not a substituted value. That is the only problem here. The behaviour is correct and stays exactly the same. I am renaming the helper to nullToEmpty so the call site says what happens to the value. I could inline a ternary or use a library helper instead, but a rename is the smallest change and leaves the logic alone.

EditResumePresenter has an identical private isEmpty helper, so I am renaming it too. Any callers of it in that class need updating, and I still need to check that none are missed. Because both helpers are private, nothing outside their classes is affected. A test only needs to confirm that a null welfare still becomes an empty-string parameter and that a non-null value passes through unchanged.